This screen's composable bodies refer to a set of friendly-named helper types for the vector icon builder and its path commands, the text composable, the font weight, the content-color local and the box measure policy. That layer of names doesn't line up with the classes the rest of the UI code calls directly, so this file and several sibling screens don't resolve cleanly against the library. I want every reference to point at the real library classes the other screens already use. The back arrow, the "Back" label, the progress colour and the empty-season message should look and behave exactly as they do now.

Right now the lambda cases in ComposeScreenLambda2 build the cached arrow-left icon through VectorBuilder. They feed it MoveTo, RelativeLine and HorizontalTo nodes and call VectorBuilder.addPath. The "Back" label and the "No episodes in this season." message go through TextComposables.StyledText, with TextWeight.semiBold as the weight for the label. The progress indicator reads its colour by consuming ContentColors.local. The season-list box stores the result of u.o_2.e in a MeasurePolicy variable. Everything else around these calls already uses the library types directly: v0.o_2 modifiers, c1.q0_2 brushes, d2.g0_2 styles and k1_2 local maps.

The need comes from that mismatch. The named wrappers (measure, vector, style and parts of theme) sit beside the real classes rather than being them. The same pattern turns up in TitleContent, AppPanel, AnimatedDestContent and PairingScreens, which use AppText.text, Texts.Text, ThemeAccessors and the same MeasurePolicy import. Those are getting the same treatment. PairingScreens already calls e7.w0_2.b with the same argument shape as StyledText, which tells me that's the real text composable. AppPanel's use of i2.s.q as a weight in its TextStyle.copy call points to i2.s holding the font weights.

I could keep the friendly names by making them real aliases or subclasses. But that adds a layer that has to track the library's signatures and types, and the other screens are moving off it too. It's simpler to reference the library classes directly. The mapping is i1.e_2 for the builder with i1.e_2.a as addPath, and i1.o_2, i1.v_2 and i1.m_2 for move-to, relative line and horizontal-to. The text call becomes e7.w0_2.b, the weight becomes i2.s.p, and the colour local becomes e7.v_2.local. The measure policy type becomes s1.g0_2. The names are unclear, so I'll keep the comments describing each path and the semi-bold override. Then the intent survives.

The risky spots are semantic rather than syntactic. The comments label i2.s.p as semi-bold, but I should confirm it is the semi-bold constant and not a neighbour like i2.s.q, which AppPanel uses for a different weight. The node classes must take their arguments the same way: absolute coordinates for i1.o_2, relative deltas for i1.v_2, and a single x for i1.m_2. Otherwise the arrow head or shaft lands wrong. The trailing integer flags passed to the text and path calls (196614, 438, 14336 and the masks) must carry over unchanged, because they encode defaults and stability. iconBuilder.build() and the accentColor() call on the ContentColor cast also need to exist on the new receivers. I still need to check that.

Beyond this file, the unused imports go: MeasurePolicy, TextWeight, ContentColors, TextComposables and the vector classes. theme.ContentColor and vector.ResourceCache stay, since they're still used. The sibling screens need the matching swaps. After that I should probably check whether anything still imports the wrapper packages, and whether they can be dropped.

A test should compile the module and render this screen. It should check that the arrow-left icon draws as before, with the head through (12,19), (5,12) and (12,5) and the shaft from (19,12) to x = 5. It should also check that the cached icon is reused on the second pass. "Back" should render in labelLarge at semi-bold weight. The empty-season text should appear with 8 dp vertical padding in the given colour. The indicator colour should still follow the nearest content-colour local when the theme changes.